When the phone is turned while the bonus card screen is checking the balance, loading the history or reporting an error, the network reply can land on the old, destroyed activity. Its parse step then tries to update views or open a dialog on a window that no longer exists, and the app can crash. The late reply should show nowhere. The add-car and open-car screens have the same issue.

Each request in ActivityBonusCardHystory runs on a plain Thread. When the call returns, it posts parseCheckBalance, parseGetHystory or parseReportErrorRequest back with runOnUiThread. The only guard is !isFinishing(), which covers the back button. On rotation, though, the system destroys the old instance without it ever counting as finishing, so isFinishing() stays false. The runnable still executes on the dead instance, touches its views and may open a dialog on a window that is gone, which can crash. Adding !isDestroyed() to each guard covers that case too. I could cancel the threads in onDestroy or move the work into a retained component, but that changes the structure. The single guard matches the existing pattern and is enough for now. The reply is simply dropped. Whether the new instance re-issues the request on its own probably still needs a look.

ActivityAddCar and ActivityOpenCar use the same pattern for the mark, model and error-report parses, so they get the same guard. I also update the comments in all three screens to mention the destroyed case. In the garage test, I recreate the screen while the mark list is loading and assert that "Peugeot" is not shown. Then I keep the existing back-press check.